The delete-selection button and its sibling content classes on the my-list screen call composables such as Button and Text straight from a plain `invoke` override. The Compose compiler rejects composable calls there, so these pieces do not build or compose. They should build, and still be usable wherever a content lambda of the matching shape is expected, with unchanged look and behaviour.

Today `DeleteSelectedButton` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and overrides `invoke(scope, composer, changed)`. That override is an ordinary function, not a composable one, so the calls to `ButtonDefaults.buttonColors`, `Button` and the nested `DeleteSelectedContent(...).invoke(this, currentComposer, 0)` sit outside any composable context. The class has the runtime shape of a scoped composable lambda, but the compiler never treats its body as composable.

I'll move the body unchanged into a private property typed `@Composable AnimatedVisibilityScope.() -> Unit`, so the compiler handles it as real composable code. `invoke` then casts that lambda to the same `Function3` and forwards `scope`, `composer` and `changed`. That relies on a compiled scoped composable lambda taking the receiver, the composer and a changed int, which is why the unchecked cast needs a suppression. I'm keeping the class and its `Function3` supertype, not turning it into a top-level `@Composable` function, because callers probably pass instances of it as content and shouldn't need to change. The same wrapping goes into `DeleteSelectedContent`, `EmptyWatchlistContent`, `DeleteConfirmMessage` and `DeleteConfirmButton`. The two-argument ones use `() -> Unit` and `Function2`. A UI test should show the button with the live selected count and the red container.